The help center activity that hosts HelpCenterRoute no longer compiles. It passes callbacks under names the route does not take: onNextStaticPage, onBack and onFreshChatClick. It is also set up for Hilt and Koin differently from IssuesActivity and TicketHistoryActivity. The help center screen should build and launch again. Back should still close it, and tapping chat should still describe the customer and open the FreshChat conversation.

Right now HelpCenterActivity uses the short form of @AndroidEntryPoint and extends AppCompatActivity directly. IssuesActivity and TicketHistoryActivity are moving to @AndroidEntryPoint(AppCompatActivity::class) and already extend their generated Hilt_ base. That probably means this module can't rely on the Hilt bytecode transform, so I'll use the same long form here and extend Hilt_HelpCenterActivity. The activity also calls HelpCenterRoute with onNextStaticPage, onBack and onFreshChatClick. The route's body calls onNavUp.invoke(), so I'll rename the arguments to onComplete, onNavUp and openChat. I should still check the route's full signature to confirm those three names.

For FreshChatHelper I'll follow IssuesActivity and replace the Koin inject() delegate with lazy { get<FreshChatHelper>() }. This keeps lookup lazy, so the doc comment still holds: the Koin binding only has to exist before the first chat click, not at onCreate. onComplete stays a no-op, and finish() stays on onNavUp. A test should check three things. Tapping chat calls describeCustomer before openConversation with this activity. Navigating up while the view model returns "finish" closes the activity. Creating the activity does not resolve FreshChatHelper from Koin.